Several methods in the API service interface declare their result as an Observable of a nullable response envelope, for example the user info, batch user info, share config, push token and 2D-to-3D calls. RxJava never emits null, so the outer `?` is misleading. It makes every caller add null checks or `!!` on a value that cannot be null, and it does not match how the other service interfaces type their calls. The envelope itself should be typed non-null, while payloads that really can be missing stay nullable.

Today `getUserInfo`, `getUserInfos`, `getShareConfig`, `pushToken`, `crop2model`, the call taking mobile, country_code and type, and the avatar call taking openCamera and focalLength all return `Observable<ApiResponse<…>?>`. The nullable marker sits on the envelope, not on the payload. RxJava 3 rejects null emissions, so every subscriber receives a nullable type for something that is always present. The file service's `test()` has the same problem, and `RequestHelper.subscribeWith` used to require `Observable<ApiResponse<T>>`, so these declarations fit poorly with it.

I will drop the outer `?` on each of these methods and leave the inner type arguments alone. `User?` and `CommonList<User>?` keep their nullability because the `data` field of the envelope can really be absent. Nothing else in the signatures changes: paths, `@FormUrlEncoded` and the `@Field` names stay as they are. The envelope now lives as a Java class in the `response` package, with `ec`, `em` and `data` mapped through `@SerializedName`. The other service files switch their imports to it, so this file's import probably needs the same check. `RequestHelper` is being widened to accept `Observable<out ApiResponse<*>?>` with a wildcard observer. That means both the old and the new declarations compile against it, and fixing the types at the source is still the cleaner choice.

Callers that used `?.` or `!!` on the envelope may now get warnings and should be tidied. Kotlin callers that relied on the nullable type need a look. A test should pin down that a Retrofit call to `getUserInfo` delivers a non-null envelope whose `data` may still be null, and that every interface compiles against `RequestHelper.subscribeWith`.